On the matching screen, messages or delayed work posted to the Handler created in initView can still run after the activity is destroyed, because only the countdown timer is cancelled in onDestroy. Anything queued on that Handler should be dropped when the activity is destroyed, so no late callbacks touch a dead activity.

Right now initView builds the Handler as a final local variable, an anonymous subclass overriding handleMessage. Nothing outside initView can reach it. onDestroy cancels mCountDownTimer so onTick and onFinish stop, but any messages or delayed runnables already queued on that Handler stay in the looper. The comment about the matching time suggests a delayed post of about 50 seconds. If the user leaves earlier, handleMessage still fires against a destroyed activity, and the anonymous class keeps the activity referenced until then.

I'll promote the local to a field, mHandler, assign it in initView, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and runnable regardless of what/token, so I don't need to track individual posts. The null check covers the case where initView never ran. A static handler with a WeakReference would also avoid the leak, but clearing the queue is smaller and fits the existing timer-cancel pattern. A test should check that after destroy the queued work never runs.